The click throttling on chat list items calls an operator through the unclear name `w`, so a reader can't tell it keeps the first click in each interval and drops repeats. The call should name the RxJava operator plainly, the same way the sibling view holders do.

This view holder's constructor takes root-view clicks from `hy.a_2.a`. It throttles them by an interval read from resource 2131427380 through `ThrottleHelper.getThrottleInterval`, in milliseconds. It then filters them with `ChatItemPredicate(this, 2)` and hands them on. The throttle step is written as `.w(...)`. That name says nothing, even though the comment above it describes dropping repeated clicks inside an interval. The interval plus `TimeUnit` signature matches `Observable.throttleFirst` in io.reactivex, so I'm naming it that.

I'm keeping the interval source and the predicate as they are and changing only the operator name. This keeps the behaviour the same: the first click in each window passes and the later ones are dropped. It also matches what I'm doing in WallpaperViewHolder, ToyViewHolder and AddonViewHolder. A test should check that two taps inside the interval produce one dispatched item, and that a tap after the interval produces a second one.